The list adapter API and the item classes are full of misspelled method names: setFileFouce, onListItemClikced, OnListNativeCliced, getSeletdPosition and NotityDataChanged. They make the code hard to read and to search. Rename these to correct spellings across the codebase while keeping behaviour exactly the same.

The abstract FileInfo class declares setFileFouce(boolean c_fouce), and every content-info subclass overrides it. GeelyListViewAdapter declares onListItemClikced, OnListNativeCliced and getSeletdPosition. Row click listeners, such as the phone and cancel buttons in AppointmentFilecontentInfo, call m_last_adapter.OnListNativeCliced with a small integer action code. The comments also mention the misspelled names, for example AppointmentFileInfo.OnListNativeCliced and BankCardFileInfo.onListItemClikced. The same goes for NotityDataChanged on the list base class.

Because these are abstract and interface methods, I can't rename them piecemeal. Every override and every call site has to move in the same pass, or the @Override annotations and the callers will stop compiling. That includes adapters I still need to check in the files I haven't touched yet. I keep the action codes and argument order unchanged; only the names change, plus c_fouce becoming c_focus. I leave the odd capital O in OnListNativeClicked alone to limit churn. A clean build is the main check. After that, one click test confirming the appointment row still sends codes 0 and 1 to the adapter.